Several game tests each open the menu on a page in their own way, and the copies do not agree. The Keys tests back out of a reopened Keys page first. The Settings and Alerts tests do not, and the ESP tests rely on a Back button. Tests should share one dependable way to reach any page.

Today KeysTest has a private category helper. It closes the menu, opens the pages, clicks "‹ Settings" if that link is showing, then pages the tab strip with "<" eight times and ">" after that, up to 16 clicks, until the name appears, and clicks it. SettingsTest has the same helper without the step back. AlertsTest inlines the paging, and EspTest uses a Back button on ValretixPage. Since the menu key probably reopens the last page left, a test that ends on a sub-page can leave the next test stuck. So the helper belongs on GameTest.

I match the "‹ " prefix with find rather than the exact "‹ Settings", so leaving any sub-page works, not only Keys. After that the paging loop stays as it is. Each of the four test classes then calls the shared helper, and their own copies go. A test should open a sub-page, reopen the menu, and still reach Player.